The response mapper builds its "Unable to parse data as …" error messages through a string-joining helper that we are retiring in favour of a single shared concatenation helper used across the codebase. While both helpers exist, two nearly identical utilities have to be kept in sync, and this mapper is one of the callers still tied to the old one. Move every parse-failure message in this mapper to the shared helper. Callers must see exactly the same behaviour: the same message text, including the Base64 dump of the bad bytes, and the same exception with the original cause attached.

Each branch of `ResponseMapper8` decodes a byte payload with the `parseFrom` method of a protobuf type: `Status`, the common-capping `IsCappedResponse` and `ObserveCapStateChangedResponse`, and `Empty`. If parsing throws, the branch builds a message from three parts: a prefix naming the fully qualified proto type and ending in `: '`, the Base64 encoding of the bytes, and the suffix `' (Base64)`. It then throws a `RuntimeException` that wraps the original exception. The joining is done by `StringJoin.concat`. That helper is what I'm removing from this file, because the shared `RenderHelper.concat` does the same job and I want one utility, not two.

I'm keeping this a direct swap of the callee. I could inline the pieces with `+` or a `StringBuilder`, or factor the whole message into a private method, since every branch repeats the same shape. But that would change the structure of a file with many near-identical branches and make the migration harder to review. Keeping the three-argument call means the rest of each branch is untouched: the `parseFrom` call, the `Base64.getEncoder().encodeToString(bytes)` argument, and the wrapping `RuntimeException(message, e)`. Each edit then touches only the name of the helper.

The edge case that matters is whether `RenderHelper.concat` really behaves like the old helper for three `String` arguments. It probably takes varargs, but I still need to check two things against its source. It must join the parts in order with no separator. It must not trim, escape or otherwise alter them. An empty byte array encodes to an empty string, which should still give the prefix directly followed by the suffix. I also have to catch every remaining `StringJoin.concat` call in this file, including the two `Status` branches and the two `Empty` branches, which are easy to miss because their prefixes look identical. Callers outside this file still need a look before the old helper can go. Separately, one call site such as `SearchOnSubscribe` is moving from assigning `url` directly on a `Request.Builder` to calling its `url(...)` method.

A test should feed malformed bytes into one branch of each message type. It should assert that a `RuntimeException` is thrown, that its cause is the parser's exception, and that its message equals the expected prefix, Base64 text and `' (Base64)` suffix character for character. One case with an empty or very short payload would pin down the concatenation of an empty middle part.